The RankedItem constructor takes parameters named str and str2, and compareTo uses a variable named i. Nobody can tell which argument is the label and which is the tag without reading the body. I want meaningful names so callers and reviewers can read the class without guessing. Behavior must stay the same.

Right now RankedItem's constructor is declared with rank, index, str, str2. It assigns str to label and str2 to tag. Because both are Strings, a caller could swap them and nothing would catch it, and the signature doesn't help. In compareTo, the local i holds the rank difference and the method falls back to the index difference when it is zero. That is clear enough once you trace it, but the name hides what it means. I'll rename the parameters to label and tag, which match the fields they fill, and call the local byRank. This is a rename only. The ordering stays rank first, then index, still computed by subtraction, so whatever overflow behaviour that has is unchanged.

The same cleanup is happening in Preference and ProcessDetails. ProcessDetails gets parameters matching its fields and a simpler boolean term in hashCode. Parameter names aren't part of the Java call contract, so callers need no edits. A test only needs to pin down that label and tag land in the right fields and that compareTo still orders by rank, then by index.